The class in the view package named BaseView2 is misnamed. It is not a view at all. It is an abstract per-frame callback: subclasses override onFrame(timestamp), and it also provides the static logException helper that the cache code uses. The name misleads anyone reading the caching or deferred-control code. It should be given a name that says what it does, and every user across the codebase should be updated so the project still builds.

BaseView2 is used in two ways. DeferredControl subclasses it anonymously and overrides onFrame(timestamp) to run queued calls. CacheCodec's codecs and ImageCache's disk-cache setup and clearing call its static logException from their IOException handlers. Neither use is anything like a base view. I'm renaming the class to FrameListener, which matches what it is, and DeferredControl already names its field frameListener. I'm not splitting logException out into a separate logging utility. That would be a cleaner design, but it mixes a behavioural reshuffle into a pure rename. Keeping the static method on the renamed class keeps this a mechanical change.

In this file the work is the import plus each catch block that calls logException: the two write paths, the two contains checks, the entry read, and the stream read. Behaviour stays identical. Each handler still swallows the exception and returns false, null, or nothing, as before, and the stream-returning path still leaves closing the stream to the caller. ImageCache and DeferredControl need the same swap. Other references probably exist elsewhere, including Kotlin and Java callers and any layout or reflection use, and a project-wide search is still needed. The main thing to confirm is that the project compiles and the existing cache and deferred-control tests pass unchanged.